When the order-types screen opens with no server reachable, it shows the network-error toast, but the loading dialog may stay on screen and block the user. There is no check for this case. We need a test that pins down that the dialog closes after a failed load, so it cannot regress silently.

The existing order tests already cover detail screens without a connection. They point BaseHuiApp.APP_SERVER_URL at an unreachable local port, build the activity, wait for the network_error toast, and restore the URL in a finally block. OrderTypeActivity probably shows a loading dialog while it fetches the types. Nothing checks that this dialog is dismissed on the failure path, and a forgotten dismiss call there would leave the user stuck behind a spinner.

I'll reuse the same pattern: call StandIn.server(), swap the URL, build the activity with setup(), and wait for the toast. The toast only shows that the error branch ran. The actual assertion is that ShadowDialog.getLatestDialog() ends up not showing. I poll with Jobs.until instead of asserting once, because the dismiss may happen on a later main-looper pass after the toast. Restoring the URL in finally keeps other tests unaffected. If the activity shows no dialog at all, getLatestDialog returns null and the test fails, which is the right outcome. I may need to confirm the activity really shows one.